The top bar widget exposes its title icon, marketing validity text, renewal button, marketing logo and search field through Java-style getter functions. The order-meal screen being wired up is Kotlin and should reach these views with plain property access (for example `topBar.etSearchView`, `topBar.btnRenewal`). The title's right-drawable padding is also computed from the view instead of a Context. The wanted outcome is read-only properties for these views, unchanged behaviour for Java callers, and a padding conversion that uses the widget's context.

TopBar has five small getter functions: getTitleImgView, getMarketingValidity, getBtnRenewal, getMarketingVersionLogo and getEtSearchView. Each returns a view from mBinding: ivIcon, tvMarketingValidity, btnRenewal, layoutMarketingLogo and etSearch. Kotlin gives property syntax only to Java getters, not to Kotlin functions. So Kotlin callers such as the order-meal activity have to write getEtSearchView() instead of reading a property. I am turning each one into a read-only val with a custom getter that reads mBinding on every access. It stays a live view of the binding and holds no cached reference. Java callers see no difference, because a val named titleImgView still compiles to getTitleImgView(). The risk is on the Kotlin side: any Kotlin code that still calls getX() will stop compiling. I need to search the project for those calls and switch them to property access. The property types stay as they were: View, TextView, View, View and EditText.

I am also fixing setTitleDrawableRight. It passes `this`, the TopBar itself, to dp2px when it sets compoundDrawablePadding. The dp2px helper from the fushi util package probably expects a Context, so I will pass `context`. That keeps the 26 dp padding and matches how the same method already loads the drawable with AppCompatResources.getDrawable(context, ...). The bounds and the right-drawable touch handling are not affected.

No behaviour should change beyond that. A useful check is that each property returns the same instance as the matching binding view. The title drawable padding should equal 26 dp converted with the view's context. The project should build with the order-meal activity using the new property names.